The milestone model's accessors are named after unrelated concepts: the entry type comes from getSortOrder, the notes from getImages, the category id from getLevel, the category name from getSummary, the baby's record id from getSequence, and the photo ids from getLinks. Several setters are overloaded so that one name writes different fields depending on the argument type. Anyone reading the milestone list adapter, edit dialog or fragment has to keep the model's header comment open to know what a call means, and copying one entry into another is easy to get wrong. Every accessor should be named after the field it reads or writes, with no change in behaviour.

In the milestone adapter, bindItemHolder switches on data.getSortOrder() and getItemViewType returns the same value. Both actually read the entry's type: 0 header, 1 category, 2 milestone, 3 doctor-check rows. Inside the cases, the header title comes from getTitle, which returns content, and the notes come from getImages. The category row takes its name from getSummary and chooses its icon from getLevel, which is really the category id. The milestone row checks its box when getSequence is nonzero, which is the baby's record id, and sizes its image strip from getLinks, which holds the photo ids. The doctor-check row loads getTags, the HTML list of rows, and getImages()[0], which is note3. Each of these works, but only because of the mapping written in the model's class comment.

The cause is that the model exposes names that have nothing to do with its fields, and some setters are overloaded across fields. The model comment says setSortOrder(String) and setTip(String) store the date and setContent(int) stores the month. The copy block in MilestoneEditDialog shows what this costs. It calls setSortOrder twice, once with getProgress() (the date) and once with getSortOrder() (the type), and it calls setContent with getTip() and later with getContent(). Working out which field each call writes means resolving the overloads by hand.

I am renaming the accessors after the fields: getType, getContent, getNotes, getCategoryId, getCategoryName, getBabyMilestoneId, getPhotoIds, getPhotoUrls, getItemId, getDate, getRemark, getWhen, getWhenLabel and getDrRowsHtml, each with its matching setter. Duplicate aliases such as getTitle and setName go away, because content already has getContent. I considered keeping the old names and only improving the Javadoc, but the aliases and overloads are the confusing part, and comments would not stop the next caller from picking the wrong one. I also considered keeping the old names as deprecated forwards. That would still leave two names per field, and since every caller is in this project I can simply move them all.

The main thing that must not break is that getItemViewType and the switch in bindItemHolder read the same value. The adapter's own comment warns that if the two disagree, the cast in each case throws ClassCastException, so both need to move to getType together. The behaviour inside each branch stays the same. Icon ids 1 to 3 still map to busy, end and norm, and any other id keeps the developing icon. The checkbox still follows a nonzero record id. The image strip still hides when the photo ids are null or empty, and the details section still appears only when there are more than three. The inline comments in the adapter still speak of sort order, images, links, sequence and tags. I'll leave their wording for now, since their logic still holds.

Other code has to move with this. MilestoneEditDialog uses the record id to choose dialog type 2 or 3, fills the name, date, remark and photo ids from the item, and copies every milestone field into a fresh MilestoneData. MilestoneFragment looks entries up by record id or item id, builds the share event label, gates the edit dialog on type 2, and passes the photo ids to ImageChooserDialog. DataParser.parseMilestones probably uses the old setters and needs a look, as do the Parcelable methods and any other callers the compiler reports.

A test should bind one entry of each type and check that the title, category name, icon, checked state, image visibility and both WebView contents match what the old getters produced. It should confirm that getItemViewType returns the entry's type. It should also check that copying an entry in the edit dialog and parcelling it preserve every field, in particular that type and date no longer share a setter.